On the device check/replacement screen, tapping the phone icon or triggering the distance check before the device details have loaded crashes the app. Network failures on the screen's requests also fail silently, so the user gets no feedback. On top of that, location only counts when it is network-based, so a GPS fix is ignored. The screen should tell the user when loading or a request fails, ask them to retry, and accept GPS positions.

Right now the phone icon's click handler calls Utils.callPhone with resp.data.phoneNumber. postDistance puts resp.data.latitude straight into the request params. Neither one checks that resp or resp.data exists. If the detail request has not returned yet, or returned without data, both throw a NullPointerException. The simplest fix is a guard at the top of each: if resp or resp.data is null, show a toast asking the user to retry and return. I prefer that over disabling the icon until load finishes. The guard also covers the case where the data comes back empty, and it needs no view-state bookkeeping. The two onFailure callbacks in the async requests are empty, so a failed call just does nothing. I'll add a toast saying the interface had an error and the user should retry.

The location listener only reads latitude and longitude when getLocType equals BDLocation.TypeNetWorkLocation. A GPS fix, TypeGpsLocation, is dropped, so outdoors with good GPS lat and lng may never be set. I'll accept both types. Other types, such as offline or failure codes, still get ignored, as they should. A test should tap the phone icon and run postDistance with resp unset and check for the toast and no crash. It should simulate request failures to check the error toast. It should also feed a GPS-type location and confirm that lat and lng are filled.